In the pod collections list, an empty-list message that appeared earlier stays on screen after a pull-to-refresh brings the first page of data back. The message should be cleared when the refresh completes, and come back only if the grid reports it is empty again.

Right now the fragment's onRefreshDone only stops the swipe spinner via swiper.setRefreshing(false). Whatever empty view the hosting activity is showing is left in place. So when a refresh delivers data, a stale "nothing here" message can sit over or beside a grid that is no longer empty. The cleanest place to reset it is onRefreshDone, since that is the moment the first page is back. I plan to cast getActivity() to IxdevioActivity and call setEmptyView(0), which probably means "no empty view". The cast assumes the host is always an IxdevioActivity. FragmentBasedIxdevioActivity is likely a subclass, but I still need to check that.

I am not deciding emptiness here. The grid's own empty-state path should re-set the message if the new page is actually empty. I still need to confirm that this path runs after onRefreshDone, or a real empty state could be wiped. A null activity after detach would also throw, so I should look at whether onRefreshDone can fire late. A test should pin two cases. After a refresh with items, no empty view is shown. After a refresh with no items, the empty message appears again.